The asset player controller talks to the media player library through short, unclear names: calls like `U(false)`, `N0()`, `h()`, `E0(...)`, and listener overrides like `J` and `v0`. Nobody can tell from the code what it does to the player, whether the listener is handling the right events, or whether an edit will break playback, fullscreen switching or teardown. I want the controller written against the library's normal public API names. Playback, pause/resume, live-photo handling, fullscreen moves and release must behave exactly as they do now. The only difference should be that the code can be read and maintained.

Today `createPlayer` builds the player with `ExoPlayer.b_2(appContext).h()`, then calls `z(c_2.h, true)` and `j(0)`. The existing comment says `j(0)` means "repeat mode off", so I read `z` as setting the audio attributes to the default and `j` as setting the repeat mode. It registers an anonymous `P_2.d_2` through `D(...)` and overrides `J`, `v0`, `V` and `n0`. From their bodies and the state comments (2 buffering, 3 ready, 4 ended), these are the playback-state, is-playing, first-frame and error callbacks. Elsewhere, `N0()` reads whether the player is playing, and `U(Boolean)` sets play-when-ready. `h()` compared against 4 is the playback state, `p(0L)` seeks, `i()` plays and `r0()` reads play-when-ready. On the media side, `E0` sets the media item, `f()` prepares, `E()` clears items and `a()` releases. `PlayerView.U` swaps the target view and `R()` shows the controller. None of this can be checked by reading it, which is the whole problem.

My plan is to map each call to its Media3 counterpart with the same meaning. The imports become `AudioAttributes`, `MediaItem`, `PlaybackException` and `Player`. The listener becomes `Player.Listener` with `onPlaybackStateChanged`, `onIsPlayingChanged`, `onRenderedFirstFrame` and `onPlayerError`. The getters and setters become Kotlin properties: `isPlaying`, `playWhenReady` and `playbackState`. Because every override keeps the `override` keyword, a wrong name fails to compile rather than silently never firing. `Player.Listener` has defaults for everything else, so overriding just these four is enough.

I considered replacing the literal state numbers and the repeat-mode `0` with the library's named constants. I'm leaving the literals and their comments for now. This work is a pure rename, and keeping the numeric checks identical makes it easy to confirm that nothing in the branching changed. Constants can be a separate, trivial follow-up.

The order of calls carries the behaviour, so I keep it exactly. In teardown that means clearing play-when-ready, then `stop()`, `clearMediaItems()` and `release()`. The toggle checks ended first and seeks to zero and plays. Otherwise it reads `playWhenReady` to decide whether to pause. Pause sets `playWhenReady = false` before `pause()`. Starting playback sets the media item with the same `"$expectedGeneration:${item.assetKey}"` media id, then prepares, then sets play-when-ready true. The generation-and-identity guard in `isActive` stays in front of every callback, and it still reads the `lateinit ownedPlayer`.

Some things outside this file have to agree with it. The call into the page now passes `surfaceVisible = true` instead of `isFocused = true`, so the page's `attachPlayer` parameter needs that name. I have to check that it was renamed, because a named argument won't compile otherwise. The build probably needs the Media3 exoplayer, common and ui artifacts declared directly. I also need to confirm that `ExoPlayer` and `PlayerView` resolve to the Media3 classes. Neighbouring code such as `MediaPreviewView` and the background-task module is getting the same treatment, so the naming will match across the module.

Tests should pin down behaviour rather than names. Toggling an ended item restarts from zero and marks the page playing. Toggling while play-when-ready is set pauses and marks the page not playing. A live photo that reaches the ended state releases and detaches, while any other item just clears play-when-ready and marks the page not playing. Buffering and ready report "loading" and "ready" along with the current is-playing value. Events from a replaced or released player reach no callbacks. Going to fullscreen and back moves the player between views and shows the controller each time.